The descendant traversal in DescendantTraverser, both the plain visit in visitChildren and the hit-test walk, relies on local placeholder classes for its delegation node and its growable node stack. Other code built on the real Compose node types, such as NodeWrapper, ComposeStateHost, ElevatedNode and EdgeEffectNode, now derives from the framework's delegating node. Against those, the traverser's type check never matches, so delegated children are never reached. The traverser should recognise the real Compose delegating node and use the real Compose vector, so traversal and hit testing keep covering delegated nodes.

Right now visitChildren walks a chain of ModifierNode values. A TraversalTarget gets onTraverse called on it. Otherwise a node whose kindMask has bit 16 set and which is an instanceof ModifierNodeBase has its direct children scanned through child and then next. The first matching child becomes the next node. From the second match onward, matches go onto a lazily created NodeList built with a 16-slot ModifierNode array. The hit-test walk further down has the same shape. It returns true when a TraversalTarget reports isHit, and before that it sets hitResult.index to hits.size - 1.

The problem is the instanceof check. Node classes elsewhere in the project are moving from ModifierNodeBase to androidx.compose.ui.node.DelegatingNode: NodeWrapper, ComposeStateHost, ElevatedNode and EdgeEffectNode all make that move. If the traverser keeps testing for ModifierNodeBase, those nodes fall through both branches. Their delegates, which carry the bit-16 capability, are silently skipped, and hit testing can miss targets nested inside them. Reading child off the placeholder type is also wrong once the concrete class differs.

I could keep ModifierNodeBase as a shim and have DelegatingNode subclasses satisfy it. That would leave two parallel notions of "delegating node" and invite the same drift again. FocusRequester's search is switching to DelegatingNode in the same way, so matching the framework type directly keeps every walker consistent. The stack should match too. NodeList and MutableVector are constructed the same way here, from an array and a size. The traverser only uses the add calls visible here and whatever pop logic follows, so swapping in androidx.compose.runtime.collection.MutableVector should keep the behaviour. I still need to check that the methods used further down, such as the pop from the end and the size checks, exist under the same names on MutableVector.

The edge cases are the ones the comments already describe. A plain chain with at most one matching child per level must still allocate nothing, because the vector is created only on a second match. With two or more matches, the first child held in node is pushed and node is cleared, and popping from the end gives the visiting order. The imports for NodeCoordinator and HitTestResult come along with these. I should confirm that hitResult's hits.size and index fields still line up with the real HitTestResult. I also need to check whether anything still subclasses ModifierNodeBase or uses NodeList, or whether they can go.

A test should build a DelegatingNode with zero, one and several bit-16 children. It should check that visitChildren reaches every TraversalTarget and that hit testing returns true with the expected index. A second case should nest delegates two levels deep, to show that deeper matches are reached through the per-child visit and not through the direct scan.